The older BLE command flow no longer fits the current helpers. The progress message lookup refers to function names that no longer line up with the BLE function enum, so turning power on, pairing, Wi‑Fi handover and power off may not get their proper messages. That flow also has no way to record which camera location info should go to. Both are wanted: correct messages for each function, and the chosen camera's address and name stored where location transfer reads them.

The message lookup in DialogUtil switches on EnumBleFunction. It groups RemotePowerOnOff with Pairing for the "turning on power" string, maps ResumeSuspendWiFiHanover to the second location-transfer pairing string, maps PowerOff to "turning off power", and falls back to a single space for Unknown or any other value. Those case labels are probably out of step with the enum the older command utility uses, whose constants appear to be RemotePowerOn, WifiHandover and RemotePowerOff. I'll rename the cases to match and keep each one's string and the fallback unchanged. The enum imported here still needs a look, because PairingHistoryUtil names a different package's EnumBleFunction.

For the target camera, the older flow expects to set the address and the name through DialogUtil. I'll add two small static setters that write the same EnumSharedPreference keys that LocationInfoTransferUtil reads and that its clear helper resets to "". These setters have no Context argument, so they go through App.mInstance, which means a new import. I'm keeping them as thin writers rather than moving the logic into LocationInfoTransferUtil, so existing call sites resolve without being reworked. One edge case: "configured" means only a non-empty stored address, so writing a name without an address leaves the camera unconfigured. Passing null probably needs checking against how putString handles it. A test should check that each function maps to its string and Unknown gives " ". It should also check that a set address and name read back through the LocationInfoTransferUtil getters, and that clearing returns "".